The settings dialog hard-codes Android API levels as bare numbers, such as a check against 16 before picking the background setter. It also hard-codes default colours as hex literals, like 0xFF000000. Other parts of the app do the same. These magic numbers are hard to read and easy to get wrong. We want the intent visible in the code, with no change in behaviour.

In SettingsDialog, the background-setting code compares Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated setBackgroundDrawable and setBackground. resetAllColors assigns six opaque ARGB hex constants, and a comment is needed just to say they are opaque. I'll switch the comparison to Build.VERSION_CODES.JELLY_BEAN, which is API 16. I'll use Color.BLACK, WHITE, BLUE and RED for the defaults, since each has exactly the same ARGB value as the literal it replaces. The explanatory comment then becomes redundant and can go. The inequality stays strictly "less than", so the branch boundary doesn't move. This file probably needs the android.graphics.Color import, so I should check it is there.

I could define project-level constants for the defaults, but the framework already provides named values that match. The same cleanup belongs in the other places that repeat these patterns: the preference classes, the highscore adapter, and Main. Those include the API-13 checks (HONEYCOMB_MR2), a MODE_PRIVATE flag in place of 0, and RESULT_CANCELED in place of 0. That keeps the defaults consistent everywhere. Behaviour should be identical. A test could assert that resetting yields those exact integer values, and that the API-16 branch still selects setBackground.